The add-ons screen for postpaid subscriptions builds its empty-state rows with the old EmptyStateItem argument names. EmptyStateItem now uses one consistent set of parameter names across the app, and the empty-state row renders from those fields. Call sites that still use the old names stop the build. The screen needs to compile again and keep showing the same icon, title, body, tint and register button as before.

In PostPaidAddonsFragment there are two places that put an EmptyStateItem into the adapter. The first is the "no add-ons available" case, which passes an exclamation icon, a title, a body and a colour resolved from primaryBodyColor. The second is the "prepaid add-ons not available" case. It passes the same kind of arguments plus a button string and an action that calls viewModel.fetchAndNavigateToLink with LinkKey.PREPAID_REFILL_REGISTER. Together they use the named arguments icon, title, body, button, color and action. EmptyStateItem now exposes imageRes, titleTextRes, bodyTextRes, buttonTextRes, iconColor and buttonAction instead. The shared empty-state adapter delegate reads exactly those fields, plus showSpinnerOnClick. So the old names no longer match the constructor.

The fix is a rename only, done in the same way as the other fragments and view models that use this item. Nothing gets wrapped or aliased. I keep every value as it is: same drawable, same strings, same resolved colour, same lambda body. I don't set showSpinnerOnClick, so it stays at whatever default the data class has. That is probably what it did before, but I should confirm the default. It would be worth a quick check that EmptyStateItem has no leftover old parameter names that some other caller still depends on. A UI test or a simple adapter check should confirm that both states still show the title, body and icon tint, and that the prepaid state shows the register button and still fires the refill-register link when tapped.